The contacts widget never refreshes. It listens for the desktop-ready and people-reload broadcasts under the old "org.nick.enlaunch" action names, but the app now uses the "org.example.enlaunch" namespace. Its reload also calls the contact loader by the wrong entry point. Contacts should load and reload again.

ContactsDataManager registers readyReceiver and reloadReceiver through LauncherApplication.listenForBroadcast, using action strings under "org.nick.enlaunch". Elsewhere, DrawerFragment already uses "org.example.enlaunch.launcher.desktop.ready". If the broadcasts are sent under the new prefix, these receivers never fire. The same stale prefix shows up in CallLogController, AppListAdapter2 and Shortcut, so I'm moving all of them to "org.example.enlaunch" at once rather than leaving the project half renamed. Any other listener or sender still using the old prefix needs checking too.

reload() cancels the old loader, clears contactsList, makes a new ContactLoader and then calls loader.start(context). It already calls cancel(true) on the loader, which looks like the AsyncTask API, so the correct way to start it is probably execute(context). I still need to confirm what ContactLoader extends. Because reload() builds a fresh loader each time, execute is only ever called at most once per instance.

A test should send each renamed action and check that reload runs. It should also check that calling reload twice in a row ends up with a single filled list.